The network API interface for the app does not read as a normal Retrofit service. Its return type, annotations and multipart types use short, unclear names (c_2, d_2, m, b_2, j_2, p, o, g0, c0.b_2) instead of the RxJava, OkHttp and Retrofit types the rest of the code now uses. The interface should declare every endpoint with those standard types, so callers can subscribe with DisposableSubscriber-based callbacks and the file can be read and maintained. Every endpoint path, form field name and parameter type must stay exactly as it is today.

Today ApiService declares about forty endpoints. Each form endpoint carries two annotations, d_2 and m("path"), takes parameters marked b_2("name"), and returns c_2<ResultInfo<...>>. The one upload endpoint, uploadFace, uses j_2 and m, and takes a p-annotated Map<String, g0> plus an o-annotated c0.b_2. These names are unclear. Their imports come from packages named e.a, h and j.y, which say nothing about their role.

The surrounding code has already moved to the real library names. BaseRepository now holds a CompositeDisposable and takes a Disposable. The new ApiCallback extends DisposableSubscriber<ResultInfo<T>>, so it expects a Reactive Streams publisher. The service therefore has to return io.reactivex.Flowable, or a subscription with ApiCallback will not type-check. That makes Flowable the right choice over Observable or Single, even though either would also fit a one-shot request. ApiCallback also fires onChanged2 on both complete and error, which fits a Flowable that emits once and completes.

From how they are used, the mapping is clear. d_2 is a method-level form marker that always sits next to m, and m takes a relative path, so they are FormUrlEncoded and POST. b_2 names individual form values, so it is Field. On the upload, j_2 is Multipart, p on a Map of bodies is PartMap, and o on c0.b_2 is Part with MultipartBody.Part. That makes g0 RequestBody and c0 MultipartBody. I will swap the imports and annotations and leave every path string, field key, parameter order and Java type untouched. That includes the boxed Integer and Long parameters and the two boolean isaddcommon flags, so the wire format does not shift.

There are a few edge cases to keep. Retrofit rejects a FormUrlEncoded method with no Field. Every form method here has at least one, so that holds. The nullable Integer parameters, such as type, log_type, hot_id, member_id, award_id and exam_type, rely on Retrofit dropping a Field whose value is null. That keeps working as long as callers still pass null rather than a sentinel. The booleans go out as "true" and "false", as before. For uploadFace, the PartMap values need their own content types, and the Part must carry its filename, which is the caller's job and does not change.

Beyond this interface, the Retrofit builder probably has to register an RxJava2 call adapter so Flowable return types are accepted, and that still needs a look. Any repository or model code that subscribes with the old c_2 type, or builds g0 or c0.b_2 values for the upload, has to switch to Flowable, RequestBody and MultipartBody.Part. ImageCreateBean is now a simple bean with a url, so uploadFace's response type resolves to a real class. BaseRepository.release now calls model.release(), so RemoteApi needs that method, which is also worth checking.

A test against a mock HTTP server should pin down a few things. One form call, such as getNewsList, must go out as a POST to news/newsList with a form-urlencoded body holding is_tj, catalog_id, page and pagesize. A call with a null Integer, such as getExamList with type null, must leave that key out of the body. uploadFace must send multipart with both the map parts and the file part. A Flowable result subscribed through an ApiCallback must route code 1 to onSuccess and any other code to onError(code, message).